The fz view controllers carry small code-hygiene problems. The literal empty-page HTML passed to `loadData` is duplicated across the main and notification controllers. A misspelled private method name, `executeJsInHiddedWebview`, sits in the base controller. There is also a stray semicolon after an enum, a pointless copy of a lambda parameter, and a fully qualified `java.text.MessageFormat` call. I want these cleaned up so the controllers read consistently and the shared placeholder page is defined in one place. Behaviour should not change.

Right now `MainFzViewController` and `NotificationFzViewController` both call `jsWebView.loadData("<html><body></body></html>", "text/html", "utf-8")`. In the notification controller this happens both when the notification list empties and in `onErrorOccured`. If anyone changes the blank page, they have to find every copy. I'll move the markup into a shared constant on `Constants` as `EMPTY_HTML`. That class already holds `Location`, which is a reasonable home for a value used across controllers. The notification controller then needs an import for `Constants`. In the main controller the unqualified `Constants` reference needs to resolve there, so I should check its imports.

The other edits in the main controller are local. I'll drop the lone `;` after `CancelledState`. In `connectWithFacebook`, I'll name the parameter `params` directly instead of copying `args` into a local inside the `runOnUiThread` lambda. That works because the parameter is never reassigned, so it stays effectively final for the lambda. I'll also call `MessageFormat.format` unqualified, which needs a `java.text.MessageFormat` import. In `BaseFzViewController` I'll rename the private method to `executeJsInHiddenWebView` and update its one dispatcher call site. It is private, so nothing outside that class can break. I'll also inline the temporary `realLocation` in `showFunzay`.

None of this should alter runtime behaviour, as long as the constant's value matches the old literal exactly. A check that `Constants.EMPTY_HTML` equals `"<html><body></body></html>"` pins that down. The existing flows that blank the web views should behave as before.